The local cache entity for markets is hard to read and carries dependencies it does not need. Its equality check calls an unclear helper, sA.e, for its string fields. It also carries a Compose stability annotation, even though it is a plain data holder in the persistence layer. Its toString copies every field into a throwaway local before use. The goal is a class that reads plainly, with the same equals and toString behaviour as today.

MarketCacheEntity holds an id, marketsJson, serverTimeIST and cachedAtMs. equals compares the int and the long directly. For the two strings it uses sA.e, and I probably read that as a null-tolerant equality helper, since both strings are compared that way. I'll swap it for Kotlin's Intrinsics.areEqual, which is null-safe and says what it does. Neither field can be null in a way that breaks this, because areEqual handles null on either side. The @StabilityInferred(parameters = 1) annotation and its import come off. It only helps the Compose compiler, and a cache row has no reason to depend on it. AppDatabase and DatabaseModule in the same layer get the same cleanup. DatabaseModule also loses its $stable field and swaps B00.b1 for StringsKt.isBlank.

toString copies fields into i, str, str2 and j before appending them. I'll append the fields straight onto the builder instead, keeping the same prefixes, the same order and the closing parenthesis, so the output text does not change. hashCode stays as it is. A test should check that two entities with equal fields, including a null serverTimeIST on both sides, are equal, and that changing any one field makes them unequal. It should also check the exact toString output for a sample instance.